The startup user-info loader still calls the pay manager by its old name, `SdkUserPayManager`, and reads the user id with `getUserId()`. The SDK now exposes this as `UserPayManager` with `getUuid()`, so the loader no longer matches the SDK API. It needs to use the current API and behave exactly as it does today.

Today, before `tryPay` runs, the loader reads `userId` through the fully qualified `SdkUserPayManager.getInstance().getUserId()`. The comment says it is read first so it can be compared with the factory account's uuid. It then calls `tryPay` with a `PayController` that ignores results arriving after the timeout. Later, in the factory login `onSuccess`, it calls `submitQrCode(obj.getOther_user_id())` when `getMgtvUserCenterErrorCode()` is "0" and the loader is not finished. The pay manager class and its id getter have been renamed, and related callers are moving too: callbacks now use `onResult`, and `UserPayUriJumper.openUri` becomes `gotoPageByUri`. Keeping a shim under the old name would leave two spellings alive, so I am updating every call site in this file.

The read of `getUuid()` must still happen before `tryPay`, and `submitQrCode` keeps its current guard. I am writing the first reference unqualified, so I need to check that it resolves to the `com.cyvenor.tv.sdk.usercenter.pay` class through an import. I also need to confirm that `getUuid()` returns the same value `getUserId()` did, since the uuid comparison depends on it. A test should pin down three things: the id is captured before `tryPay`, `submitQrCode` receives `other_user_id` only on error code "0" while the loader is unfinished, and late results are still ignored.